Three helpers in ArrayAllocator still throw UnsupportedOperationException as soon as they are called: the permutation table for the texture noise, the horizontal line drawer on ClientGlobals.pixelRows, and the reset of the texture generator's sample positions. Any texture generation or line drawing that goes through them crashes. They should do their jobs: a shuffled, seed-repeatable permutation table, a horizontal line that accepts its ends in either order, and a reset that lets the sample positions be rebuilt.

Today createPermutation, drawLine and resetArrays each only throw. The callers need real behaviour. For the permutation I build 0..255 as bytes and shuffle them from the last slot down with a java.util.Random seeded by the first argument. That makes the table the same for every run with the same seed. Each swap index comes from CacheEntry2.randomInt, which is now filled in as random.nextInt(bound), so I pass i + 1 to get 0..i. Then I copy the 256 entries into a second half of a 512-byte table, so an index made of two summed hashes, at most 510, needs no wrap. The second int parameter is unused.

For drawLine, the five ints read as x1, x2, y, colour and a fifth unused value. Since the ends may come in either order, I take min and max and fill the half-open range up to max + 1 with MenuUtil.fillIntRange, so both ends are drawn. Clipping is probably the caller's job, as with the other drawLine in ScriptInstruction, but that still needs a look.

For resetArrays I set columnPositions and rowPositions to null. I do not try to reallocate them here, because TextureDimensions.setSize rebuilds both arrays whenever columnPositions is null or the size has changed. A null works as the cache-miss signal and frees the memory. Tests should check three things: the permutation is identical for equal seeds and each half is a full permutation of 0..255; a line drawn with reversed ends covers the same pixels; and after a reset, setSize repopulates the positions even at the same width and height.